A suffix range request that asks for more bytes than the file holds, such as "Range: bytes=-40" on a 10-byte file, is handled wrongly today. Per HTTP range semantics it should return the whole file, with Content-Range "bytes 0-9/10" and Content-Length 10, so that clients asking for a large tail still get valid content.

In FileDownloadImpl, a negative start is turned into an absolute offset by adding it to fileLength. The comment's example is start -500 on a 10000-byte file, which becomes 9500. When the suffix is longer than the file, that sum is still negative: -40 on a 10-byte file gives -30. The end is then clamped to the last byte, so the range is built from a negative start and the Content-Range and length come out wrong. The fix is to floor the computed start at zero with Math.max(0L, fileLength + nStart). A suffix longer than the file then means "the whole file". I prefer that to rejecting the request, because the spec treats such a suffix as covering the entire representation, and it keeps the change to a single line next to the existing end clamp.

The test in FileDownloadTest should send bytes=-40 with a matching If-Range etag on the 10-byte f.txt. It should assert Content-Range "bytes 0-9/10" together with Content-Length 10, so that both the header and the body size are pinned down. The existing -4 and 8-99 cases should keep passing unchanged.